The binding for the old-style advisory message list item exposes its inner RelativeLayout under a field name that no longer matches the view's id in the layout. Code that refers to this view by its id-based name does not line up with the binding. The binding should expose it under the name that matches the layout.

AdvisoryMessageOldItemBinding holds one public final field per view with an id in the item layout: avatar, the RelativeLayout, statusIcon, swipeLayout, titleText, timeText, contentText and countText. Each is assigned in the protected constructor. The RelativeLayout field is called container, and the constructor parameter has the same name. The layout's id for that view is probably content now, so callers that expect binding.content will not compile against this class.

I'm renaming the field and the constructor parameter to content and leaving the type, the parameter order and the other fields as they are. I'm not adding an alias field, because a binding class should mirror the layout's ids one-to-one. I still need to check the generated implementation subclass that calls this constructor, and any adapter or view holder that reads .container, since each probably has to move to .content. A compile of the module, plus inflating the item and touching the content view, would confirm that the rename is consistent.